The S2C service picks the encoder's frequency preset from the audible flag by passing a bare 1 or 0, with a comment explaining which preset each number means. Readers must trust the comment to match the library. The call should name the presets it means, so its intent is clear and stays correct.

In the S2C service, the data string has its '=' and ':' swapped for "A" and "B" and is then passed to mS2CLib.DataEncode. The first argument is bAudible ? 1 : 0. A comment says 1 is LOW_FREQ_PRESET and 0 is HIGH_FREQ_PRESET. That mapping lives only in prose, so if the values in SendToCar ever change, or the comment is wrong, nothing flags it. I'll pass SendToCar.LOW_FREQ_PRESET and SendToCar.HIGH_FREQ_PRESET directly and drop the comment, since the names now say what it said.

This is the same cleanup as in other places, such as SHOW_IMPLICIT and the Baidu recognition states. Before switching, I need to check that the SendToCar constants really equal 1 and 0. Otherwise the encoded signal would change. Amplitude and data are untouched. A test should confirm that audible and non-audible calls still reach DataEncode with 1 and 0 respectively.